The MuMu channel adapter still carries names that don't fit it. The flag that tracks whether the channel SDK has finished initialising is named after Bilibili, and the helper that builds the game-event payload for role creation, role login and level-up is called as if it built user info. Anyone reading or maintaining this adapter is misled about what those pieces are. Rename them so the names describe what they really hold and do, with no change in behaviour: init gating, deferred login and event reporting must work exactly as before.

Right now MuMuChannelSDK keeps a private boolean, isBilBilInit, that starts false. init shows the channel logo and only calls Api.getInstance().init in the logo's completion callback. The onInit listener sets the flag to true when the code is 0, and if isLogin is already set it replays login with the callback held by MuMuCode. login logs the flag, stores the callback, sets isLogin, and returns early while the flag is false. That gating is correct. The trouble is the name: it points at a different channel, probably left from an adapter copied from another SDK. The comments in init and onInit repeat that name, so they mislead too.

The second mismatch is the private userInfo(GameEventType, YLUserExtraData). creatingRole, loginRole and levelLog all use it, and it returns a GameEventInfo built from role id, VIP level, money and other fields. It describes a game event, not a user. It also builds into a local variable only to return it at once.

My plan is a straight rename: the flag becomes isSdkInit and the helper becomes eventInfo. Both are private, so the only callers are inside this class: the three event methods, login, and the onInit listener. No other file needs to change. I'll also have eventInfo return the builder chain directly and drop the temporary local. I'm choosing a generic name like isSdkInit over something channel-specific such as isMuMuInit because this class already names the channel, and a neutral name is less likely to go stale if the file is copied again. I'm keeping the boolean instead of asking Api for init state, because that would change behaviour and would need an API that may not exist.

The comments that mention the flag have to follow the rename. That covers the note in init about onInit setting it on code 0 and the note in onInit that non-zero codes leave it unchanged. The Javadoc on the helper, which warns that getMoneyNum() must parse as a long and that null, empty or decimal text throws NumberFormatException, stays accurate. Long.parseLong is still called in the same place, so I'm keeping it as it is. I won't fix that parsing here; this change is a rename only.

The edge cases are the existing ones, and they must not move. A login that arrives before onInit reports code 0 has to be stored and replayed exactly once when init succeeds. A non-zero init code leaves the flag false, so the pending login keeps waiting. The LogUtil output changes only in the variable it reads, not in its text prefix. Each event method must still send the same GameEventType it sends today: ROLE_CREATE_SUCCESS, LOGIN_SUCCESS and ROLE_UPGRADE.

For tests, I'd pin down three things. First, calling login before onInit(0) does not call Api.login, and onInit(0) afterwards calls it. Second, onInit with a non-zero code does not trigger a login. Third, creatingRole, loginRole and levelLog each upload a GameEventInfo with the right event type and the role fields copied from YLUserExtraData. Because it's a rename, these should all pass unchanged before and after, and compiling the class confirms no reference to the old names is left.